The dashboard buttons in FocusController look up their labels using bare numeric resource IDs such as 2131755093 and 2131755318. These numbers are unreadable and break silently if the resource table shifts. The code should use the named string resources so the labels stay correct and readable.

FocusController builds two buttons through j0.f1_2.a. Each label goes through a DashboardLabels wrapper fed by a.a_2.p0 with a hard-coded integer: 2131755093 for the download button and 2131755318 for the remove-ads button. The same 2131755318 appears elsewhere as the remove-ads text, and that code is moving to R.string.remove_ads at the same time. A raw ID says nothing about which string it means, and it points to the wrong text if the resources are ever regenerated. I replace the two literals with R.string.download and R.string.remove_ads and leave the compose group keys and flag arguments as they are. The other files need the com.beltalin.rrs R import, so this file probably needs it too unless it already resolves R.

I keep the raw number as the value and only swap the reference. The names must match the current IDs, so I check that download really corresponds to 2131755093. A test should check that the rendered button texts are unchanged.